The GuideActivity dependency injector declares its state cursors with an unclear type, `e_2` from a package named `com.f.a`, instead of the Reductor library's `Cursor`. The component that builds these providers and the sibling injectors, such as the one for MainActivity, are moving to `Cursor`, so GuideActivity's injector would no longer type-check against them. The opaque name also makes it hard to see what is being injected. GuideActivity should receive its appearance colors, app settings, access settings and appearance state cursors as Reductor `Cursor` instances, with the same injection behavior as before.

GuideActivity_MembersInjector holds eighteen providers. Four of them supply cursors over app state: appColorsCursorProvider for `AppearanceSettings.Colors`, settingStateCursorProvider for `AppSettings.State`, accessStateCursorProvider for `AccessSettings.State`, and appearanceCursorProvider for `AppearanceSettings.State`. Each is typed as `Provider<e_2<...>>` with `e_2` imported from `com.f.a`. That type appears in the private fields, in the constructor's parameter list, in the static create factory, and in the static injectAppearanceCursor helper, which assigns `appearanceCursorProvider.get()` to `instance.appearanceCursor`. It is unclear what `e_2` is from its name alone. It stands in the position of a state cursor, and every other type the injector touches uses a readable name.

The need comes from the surrounding code. The app component now builds its cursor providers as `Provider<Cursor<...>>` from `com.yheriatovych.reductor`. The MainActivity and LoginFragment injectors are switching to `Cursor` and `Dispatcher` in the same way. Java generics are invariant, so a `Provider<Cursor<AppSettings.State>>` cannot be passed where a `Provider<e_2<AppSettings.State>>` is expected. As long as this file keeps the old type, the component's call to create for GuideActivity stops compiling.

I could leave the alias and put an adapter or unchecked cast in the component. That would spread the unclear type further and hide a mismatch the compiler is right to report. The direct fix is to swap the import for `com.yheriatovych.reductor.Cursor` and rewrite each of the four generic declarations in the fields, the constructor, create and injectAppearanceCursor. The type arguments stay exactly as they are: `Colors` for the colors cursor and `State` for the other three. This file only needs `Cursor`. No dispatcher or store is injected here, so unlike LoginFragment there is no `Dispatcher` import to add. The class already implements `MembersInjector` and uses `javax.inject.Provider`, so those imports stay.

Nothing else in the injector changes. The other fourteen providers keep their types. The constructor keeps its parameter order and its `assert ... != null` checks, which per the constructor comment only run when assertions are enabled. create still forwards all eighteen arguments in the same order, and injectAppearanceCursor still assigns from the provider. The one trap is the type arguments: `AppearanceSettings.Colors` and `AppearanceSettings.State` sit side by side, and mixing them up would compile here but fail where the component passes its providers in.

Other places need a look as well. GuideActivity's own fields, including `appearanceCursor` and whatever the colors, settings and access cursors are assigned to in its base class's injector, should be declared as `Cursor` of the matching state. Otherwise the assignments in this injector will not compile. The component's wiring of these providers into GuideActivity_MembersInjector.create should be checked for order against the parameter list. I also want to search the project for any remaining `com.f.a` or `javax.a` imports, since LoginFragment's injector shows those aliases were used for `Dispatcher` and `Provider` too.

For verification, the first check is that the component and all injectors compile together. Beyond that, a focused test can build the injector with stub providers, call injectMembers on a GuideActivity and assert that `appearanceCursor` is the very `Cursor` instance the stub returned. A second test can call injectAppearanceCursor directly. Since create forwards arguments by position, a test should also pin down that each cursor reaches its own field rather than a neighbor of the same raw type.